The widget tests repeat the same Realm boilerplate every time they change a stored widget's row, such as its access point or color. Each time they open the default instance, run a transaction and look up the widget. That noise hides what each test actually sets up. The tests should state the single change they make, and the transaction handling should live in one place.

In WidgetProvidersTest, both chooseAccessPoint and the color test edit a stored widget with the full expression: Realm.getDefaultInstance().use, then executeTransaction, then RealmHelper.getWidget(widgetId)!! and a field assignment. WidgetConfigurationTest repeats the same expression twice in theStoredAccessPointIsPreselectedElseTheLast. The only part that differs is the single property being set, so I'll pull the rest into a shared top-level function in the md.idc.my.widget package. It takes the widget id and a lambda that receives the Widget, and runs the lambda inside a transaction. That mirrors what the configuration screen's save does. I prefer this to widening chooseAccessPoint, because that helper only covers id_ap and is private to one test class. Both test classes need the generic form.

Behaviour must stay exactly as it is. That means the same default instance, the same transaction, and the same non-null assertion on getWidget, so a missing widget still fails loudly. After the change, the io.realm.Realm import is unused in both test classes and can go. No new test is needed. The existing assertions on id_ap preselection and the "blue" color confirm the helper writes through.